Several fragments import the analytics `EntryPoint` type under the alias `EntryPoint2`. The picture feed fragment is one of them, as are the feed, post detail, notification list, move-to-channel and share-watermark fragments. The alias hides the real type name. It makes readers wonder whether a second EntryPoint exists, and it makes searching for uses of the type harder. I'd like these files to refer to the type by its own name, including in doc comments. Behaviour must stay exactly the same: the same entry points are passed, stored and resolved.

Right now the picture feed fragment imports the entry point type from the analytics state package as `EntryPoint2` and uses that alias everywhere. It appears in the `BaseToolbarFragment(EntryPoint2.Main)` super call and in the `newInstance` parameter. It is also the type of `argumentsEntryPoint`, the declared type of the overridden `entryPoint` property, and the receiver of `fromName` when the stored name is read back in `initFromArguments`. The companion's doc comment also mentions `EntryPoint2.fromName`. The same alias pattern repeats in the feed, post detail, notification list, move-to-channel and share-watermark fragments.

The alias was probably added to avoid a clash with another `EntryPoint` symbol. Before I drop it in each file, I need to check that no other import or same-package declaration named `EntryPoint` would be shadowed or cause an ambiguous reference. In the files I'm touching, the alias is the only import of the type. So once the plain import replaces it, every reference should resolve to the analytics state type. Removing the alias is better than keeping it and documenting it, because it is an alias only: the type, its members and call sites like `fromName`, `fromString` and `.name` stay the same.

The change does not have to be done in every file together. Call sites cross file boundaries, for example the feed fragment passing `EntryPoint.PictureOfTheDay` to `PictureFeedFragment.newInstance`. Since an alias is file-local, each file can change on its own without breaking the others. For consistency, though, I'll sweep every file that uses the alias. Comments that name the alias, like the one in `FeedFragment` about restored instances getting `Main`, should be updated as well. Other files not covered here may still use the alias and need a look.

Nothing at runtime should change. The bundle keys, and the fallback from `argumentsEntryPoint` to `super.entryPoint`, stay as they are. No new behaviour needs testing. A successful compile, plus the existing tests around entry point resolution, should confirm the rename. One useful check is a round trip through `newInstance` and `initFromArguments`: it should still resolve the same entry point by name.